The move-and-battle command class no longer builds against the board and hero classes it works with. Those classes have been reorganised: the board class, its unit, army and cell members, the hero's index and stat-table fields, and several board and hero methods now carry different names. This class still refers to the old ones everywhere, including its save and load paths. It should be brought in line so the game compiles again. Behaviour must stay exactly as it is: cell byte packing, selection, reveal, victory and defeat checks, and the serialised record layout.

This class applies a resolved battle to the board. It looks up the hero on the board by its index, copies the five chosen slots into that hero's stat table, and clears the loser's in-play status. If an officer is involved, it also handles the officer. Otherwise it rewrites the target cell's byte in one of two packings, depending on bit 0 of kind. After that it moves the unit, recentres the view, and in nonzero mode reveals an area, rebuilds distances and sets a duration. Last, it checks victory and then defeat. The same class writes and reads its primary and secondary sides, and for each side it records the hero index and then its stat values.

The problem is the names, not the logic. The board type is now Level. It exposes units as Player[], armies as Officer[], and also cells, cellIndex, clearCellObject, selectedArmy, armyCount, cycleUnitSelection and checkPlayerAlive. Player now keeps its index in equipmentType and its stats in stats. Its status clear is reset, which drops bit 0 of stat 6. Its move is place(x, y, hired), which writes the position, sets bit 3 of stat 6 and marks the cell. The reveal radius comes from getAttack, which is 4 plus stat 31, the sight skill. Every old reference in this class therefore fails to compile: unitIndex, table, clearStatus, buildings, selectedBuilding, getCellIndex, cellData, clearCellAction, selectNextUnit, moveTo, centerView, revealArea, getRange, buildDistanceMap, setDuration, checkDefeat and buildingCount.

I'll do a straight one-for-one rename and touch nothing else. One option would be thin forwarding methods under the old names on Level and Player, which would leave this file alone. But that keeps two vocabularies alive for the same fields. It also hides the fact that the old buildings array is now the armies array of Officer. The direct rename keeps each call site honest about what it touches.

The edge cases all live in code that must stay untouched. The mode-zero packing keeps the low two bits and shifts the total left by two, and the byte cast still drops high bits for totals above 63. The other packing caps the total at 128, stores it minus one in the low seven bits and keeps bit 7, and a zero total still clears the cell object. The selection reset to -1 before cycling still decides whether needsRedraw is set. Victory is still checked before defeat. The move is still called with false, so place will not refill movement points here. The bound on the read side still rejects indices below -1 and at or above the army count. One point needs a look: equipmentType is a byte, while unitIndex may not have been. Indices written with writeInt should still round-trip, provided unit counts stay small.

Some comments will go stale. One still says selectNextUnit, and another still speaks of a building index and the board's unit. I'll probably refresh the ones that name methods, so nobody goes looking for code that no longer exists. The call sites of getCellIndex and the other renamed board methods in files not shown probably need the same treatment. Wherever the old armies of type Army, or the Ability and Counter arrays, are still referenced, that also needs checking.

For tests, the first bar is a clean build. After that, I want a serialisation round trip: write a command with both sides set, read it back, and check that the hero indices and all stat values match. For cell packing, applying a result with kind 1 and a slot total of 3 over low bits 1 should leave 13. With kind 0, a total of 5 should store 4 with bit 7 preserved, a total of 200 should store 127, and a total of 0 should clear the cell object. A defeated primary hero should end with stat 6 bit 0 cleared, and selectedUnit should then be either another hero or -1 with needsRedraw set.